The upload screen host in the claim-creation flow refers to names that no longer match the rest of the project. It calls the modal bank sheet through an old holder class, reads the bank list out of the state wrapper under a field name the wrapper does not use, and builds its composable content slot through an opaque helper instead of the standard Compose runtime call that the sibling screens use. The host should line up with its neighbours so the module builds again. The bank picker sheet should behave exactly as before, with the same list, selection handling and shared sheet state.

Right now `UploadScreenHost` reads `$pagesState`, and if the `ValueWrapper<List<CodBank>>` is non-null it takes `value.data` as the bank list. Otherwise it falls back to null. It then calls `ModalBankSheetKt.ModalBankSheet`. The call passes one `$sheetState` to three places: the sheet, a fresh `OnItemSelectedAction`, and an `UploadScreenContent` that receives it as well. That content is wrapped through `u0.b_2.b($composer, -730253765, ...)`. I can't tell much about that helper from its name. What I can see is that it takes the composer, a key and a lambda, which is the shape of a composable-lambda factory.

There are three problems. First, the wrapper exposes the payload as `value`, not `data`, so the read has to change. Second, the sheet function has to be reached through `BankSheetKt`. The composable keeps the name `ModalBankSheet`, so only the owning class changes. Third, the content slot should go through `ComposableLambdaKt.composableLambda`. `ImageHeaderHost` already calls it that way, and `UploadScreenContent` is moving to the same form. For consistency I pass `true` for tracking, as the existing call in `ImageHeaderHost` does.

I considered keeping the `u0.b_2.b` helper and only fixing the other two references. That would leave this host as the one place in the flow that depends on an unclear helper while its neighbours use the runtime call directly. Switching is the cleaner choice. `composableLambda` returns a `ComposableLambda` object rather than a plain `Function2`, so I cast the result to `Function2` to fit the sheet's content parameter. The sibling calls use the same cast, or `Function3` where the slot takes a scope. I keep the key `-730253765` unchanged so the group identity in the composition stays the same. The flags `25152, 1` and the argument order stay as they are, so the sheet gets the same list, the same selection action and the same shared `$sheetState`. The null branch for `banks` also stays, which means an empty or not-yet-loaded state still reaches the sheet unchanged.

The imports need updating as well. `BankSheetKt` replaces `ModalBankSheetKt`, and `ComposableLambdaKt` is new. I also add the `SoftwareKeyboardController` import to match `UploadScreenContent`. Whether this class actually uses it still needs a look, and I would drop it if it stays unused. `UploadScreenContent`, `ImageHeaderHost` and the claim form screen need the same kind of update, and they are being handled together with this file.

A test should check three things. First, that the sheet receives exactly the banks held in `$pagesState`, and null when the wrapper is null. Second, that selecting an item acts on the same sheet state the content uses as `$dialogState`. Third, that recomposing with unchanged inputs still lets the content group be skipped, which shows the stable key and the tracked lambda are intact.